The persistence worker writes its whole data store to disk after every command it handles, even for pure reads such as loading network key exchange data or device configuration, for commands it does not handle, and when taking pending configuration that doesn't exist. Loading key exchange data for an unknown access point also seems to leave an empty entry behind. Reads should leave stored data untouched and cause no disk write. The store should only be persisted when a command actually modifies data.

Right now the handler switches on the command type, builds a reply, and then calls store() unconditionally before replying. So every load, every unhandled command in the default branch, and every take of pending configuration rewrites the persisted data, even when nothing in memory changed. The load of network key exchange data goes through accessPointEntry(...), which probably creates an access point entry when none exists. That means a read for an unknown access point can add an empty entry, and the unconditional store() then writes it to disk.

I'll track a boolean, changed, that defaults to true so every save path keeps its current behaviour, and set it to false in the branches that only read: the key exchange load, the device configuration load, and the default branch. For the key exchange load I'll read data.getObject("accessPoints") directly and treat a missing entry as null, so the read never creates anything. The pending configuration take does modify data, but only when something is there, so changed becomes pendingValues != null. Saving the blacklist keeps the default. I prefer a flag over calling store() inside each save case because new mutating commands then persist by default, and the mistake of forgetting a flag costs only a redundant write. loadConfiguration may have similar entry-creating side effects; that still needs a look.

Tests should check that a key exchange load for an unknown access point returns an empty object and adds no entry. Both loads should not trigger a store. A pending-configuration take with no pending data should not store, and one with data should. Save commands should still persist.